Deleting a dub work from "my dub works" should only ever remove the signed-in user's own work. If a delete is asked for a work owned by someone else, it should be refused, the user should see "只能删除自己的作品", and the work should stay on the server.

The existing test for this screen opens `UserRecordActivity` and waits until the adapter holds the server's single work for u1. It then deletes that work and checks that no u1 works remain in `server.db`. Nothing covers a delete aimed at a work that belongs to another user. `presenter.deleteRecord` takes a bare id, so the id alone should never be enough to remove someone else's work. Whether the presenter or the server's delete route checks ownership today still needs a look. The check that matters is on the server, which owns the data. A client-side guard alone would only mirror what the list already shows.

I want a test that calls `screen.presenter.deleteRecord(2)` directly, where work 2 belongs to u3. It should pin down three things: the refusal toast text, that the adapter still holds one item, and that the stored work 2 still has uid "u3". I'll wait on `ShadowToast.getTextOfLatestToast()` rather than a fixed number of frames, because the refusal comes back asynchronously.